The users dialog does not reliably save or load the users file. If the configured file lives outside the current working directory, it reads and writes the wrong place. Edits still in progress in the table when OK is pressed are lost. A failed write can close the dialog as if it had succeeded. A malformed line in the file breaks loading. Saving and loading should use the configured path, keep every edit, report write failures, and tolerate bad lines.

Right now `accept()` builds `passFile` from the resource path. It then opens the output stream with `passFile.getName()`, which drops the directory part, so the file is written relative to the working directory. Any earlier `passFile.delete()` acts on the real path, so the two refer to different files whenever the configured path has a directory. The load code has the same problem with `usersFile.getName()`. I'll pass the `File` objects themselves to the stream constructors. `PrintStream` swallows exceptions, so a failed write currently reaches the "dialog closes" part as if all went well. I'll call `checkError()` before closing, because close flushes but the error state is what matters. If it reports an error, I'll throw an `IOException` naming the path, so the existing catch keeps the dialog open and shows the message.

If the user is still typing in a cell when OK is pressed, the table model doesn't hold that value yet. Stopping the cell editor at the start of `accept()` commits it before the rows are read. On load, a line without a tab, such as a blank line, gives a split array of length one, and `userLine[1]` then fails. Skipping lines with fewer than two fields is simplest.

Tests should pin down three things. A path with a directory is written and read at that location. A pending cell edit is saved. A file with a blank line loads its other users.